The curriculum screen shows its error message through its own toast host, while the date-selection and steps screens show theirs on the screen's snackbar host. The curriculum error should look and behave like those: the message text appears on the screen's snackbar while the error is visible, and the dismiss handling runs once the snackbar has gone. Closing the offer sheet should also hide the sheet and then clear the offer details, so stale details are not left behind.

Today the curriculum screen turns the message into a `CalendarMessage` with `ClassroomComposables.createToast(messageSeverity, message, 220)`. A null message becomes the empty string first. The screen hands the result to `ToastHost.MessageToast` with the host state, the `errorVisible` flag, two null slots, a cached dismiss callback, and the masks 48 and 24. `DateSelectionScreens` and `StepsScreens` now call `SnackbarComposables.MessageSnackbar` with exactly that argument shape. They build their messages with `ClassroomComposables.buildMessage`.

The shared composable runs a `LaunchedEffect` keyed on the message content and the visible flag. When visible is true, it shows the text on the snackbar host, with the primary label as the action, and then calls `onDismiss`. Because the call shape matches, I can switch this screen to the shared call and to `buildMessage` without changing any arguments. The other option would be keeping a separate toast host for one screen, and I see no reason to.

The dismiss callbacks keep their caching rule: they are rebuilt only when `actions` changes (the dirty-mask check) or nothing is remembered yet. Only the lambda classes change. The toast dismiss becomes `DismissLambda(actions, 0)`. The name `ConfigFlags` now refers to the Sofia assignment result interface, which `ExpiredEvent` implements, so it no longer fits this callback. The sheet's dismiss becomes `ResetActionLambda(actions, sheetVisible, 0)`, which hides the sheet and then clears the offer details. I will update the comment to say so. `ResetActionLambda` and `DismissLambda` probably still need a look to confirm they do what their names say.

One edge case: when the message is null but the error flag is true, the snackbar would show an empty string. That needs a look.

A test should check several things. When the error is visible, the snackbar shows the message text, and the actions' dismiss runs exactly once after the snackbar goes. When the error is not visible, nothing is shown. Dismissing the sheet hides it and then clears the offer details.